The upgrade purchase options fragment has to show the reworked upgrade screen. That screen is now reached only through its `UpgradeScreenKt` entry point, which takes the composer and a flags value as explicit arguments. The fragment's current call no longer matches, so the premium purchase options cannot be shown.

Right now the fragment calls `UpgradeScreen` directly from `setContent`. It passes the non-null view model and the fragment itself, as the `PremiumUpgradeView`. The new screen code in ui2, with its buttons in badge, is reached as a static `UpgradeScreen` on `UpgradeScreenKt`. That signature also takes the current composer and an integer flags argument, so the plain composable call does not line up with it. The helper file is gaining matching wrappers for ripple, clickable, gradient, border and animate-content-size calls, probably for the same screen.

I will call `UpgradeScreenKt.UpgradeScreen` by name and pass `currentComposer` from the runtime, with `8` as the flags value. Beyond being the value that entry point expects, what `8` means is unclear. The `viewModel!!` assertion stays as it is, because the view model is set earlier in the method. A test should check that the fragment's content composes the upgrade screen with this view model and this fragment as the view.